The list of special characters offered by the text-insert picker is written as Unicode escape codes. Nobody can see at a glance which symbols the picker offers or spot a wrong one. The list should show the actual characters, with the same set and order as today.

`TextInsertPicker.CHARS` holds 22 symbols as \u escapes: copyright, registered, trademark, degree, plus-minus, the math signs, bullet, ellipsis, currencies, section, pilcrow, arrows, star, heart, note and check mark. The values are correct, but reviewing the list means decoding every escape by hand. That gets more awkward now that the photo editor gains a text editor which can reach this picker. Writing the literal characters fixes readability, and the compiled strings stay identical. I am not adding a comment per entry, since the glyph is its own documentation.

The main risk is the source encoding. Literal non-ASCII characters only compile to the same values if javac reads the file as UTF-8. I still need to check that the build sets that, because otherwise the picker would silently show garbled text. The count and order must stay exactly as they are. A test should pin the picker's items to these characters in this order, so that an encoding slip or a lost entry fails loudly.